The table-row observer in the database layer does nothing today. Its register and unregister methods are empty, so a caller that asks to watch a set of tables is never told when rows change. That includes changes filtered to one column value and changes made by other operators. The observer should do the real work. On register, it sets up change tracking for the requested tables that it knows about, skips changes made by the excluded operator, and starts delivering notifications. On unregister, it tears all of that down cleanly. Registering again must replace the earlier registration, not stack a second one on top.

Right now `registerTableRowChangedListener` and `unregisterTableRowChangedListener` have empty bodies, so whatever calls them gets no effect. The class already has the supporting state: `mContextRef`, `mTableFilters`, `mTableToDaoMap` filled by `initTableToDaoMap()`, `mExcludedTableOperator`, `mRegistered`, the background handler fields, and `tableRowChangedListener`. I'm assuming `startTableRowTrigger`/`stopTableRowTrigger` and the DAO `registerObserver`/`unregisterObserver` behave as their names say. I still need to check what the trigger start and stop methods do internally.

For register, I bail out if the context is gone. Then I unregister first, so a second call replaces the first instead of leaking a handler thread or adding duplicate DAO observers. I record the excluded operator and the filters, build the table-to-DAO map, and stop if there is nothing to watch. For each filtered table that has a DAO, I create the log trigger on the writable database from `WorkDatabaseHelper`. I use `TriggerLogManager` when no column is given and `ColumnTriggerLogManager` keyed on the column otherwise. Next I start the row trigger with the column and value, spin up a `HandlerThread` with a `BackgroundHandler`, attach the listener to each DAO, and only then set `mRegistered`. Setting the flag last means the early returns leave the object unregistered.

For unregister, `mRegistered.getAndSet(false)` makes the call idempotent and keeps it from running twice concurrently. I detach DAO observers, stop the trigger, quit the thread, and clear the handler, filters and excluded operator. I deliberately do not drop the trigger tables here. Whether they should be dropped on unregister still needs a look.

Tests should cover these cases. A change to a watched table produces a notification. A change made by the excluded operator does not. With a column set, only rows holding the given value are reported. Registering twice yields one notification per change. Unregistering twice does not throw, and after unregistering the handler thread is gone. Registering with empty filters leaves `mRegistered` false.